Some local variable names in this repository method are misleading. The list of running and cloned apps is called `appInfoImportedGuest`, yet it holds clone entries too, and the clone entry is named `guestItem`. Rename them so each name says what the variable holds, without changing behaviour, so the loading code is easier to read and maintain.

The observable's subscribe loop goes through the guest apps installed for user 0 and skips system packages. For each remaining app it builds an `AppInfoImportedGuest`. That item goes into the result only if the app is running for user 0. The loop then adds a `CloneItem` for every installed user other than 0. The whole list is emitted through `onNext` and then `onComplete`. The list is named `appInfoImportedGuest` after just one of the two element types, which suggests it holds only imported-guest entries. The clone is called `guestItem` even though its type is `CloneItem`. I'm renaming the list to `items`, which fits its declared `List<AppItem>` type, and the clone to `cloneItem`.

This is a rename only. The filtering, the user-0 checks, the order of adds and the emit sequence all stay as they are. The same kind of cleanup is happening alongside in the presenter, splash screen and settings listener, so I'm keeping names consistent across them. Nothing outside this method refers to these locals, so no other code has to change. Existing tests that check the emitted list's contents should still pass unchanged.